Setting a payment type passes an inventory id and two strings through the use case, repository and data source. Each layer names those arguments differently (cashFlow, screenAnchor, anchor, transactionId), which makes it hard to tell what each one is. All layers should use the same meaningful names.

Today the use case takes (id, cashFlow, paymentType), the repository takes (bookedId, screenAnchor, paymentType), and the interface declares (bookedId, anchor, paymentType). The implementation overrides it as (id, paymentType, transactionId) and builds SetPaymentType(id, paymentType, transactionId). Every call is positional, so the value the use case calls cashFlow ends up in the implementation's paymentType slot, and the use case's paymentType ends up as transactionId. The code runs, but no reader can tell which string is which, and the doc comments themselves warn that swapping the two Strings still compiles.

I'll rename the parameters in all four places to inventoryId, paymentType and source, in the order the mutation input expects. The positional order stays the same, so runtime behaviour does not change. Stronger typing or a parameter object would prevent swaps, but it would also change every caller. Renaming is the smaller fix. Callers that use named arguments such as cashFlow = still need a look, and so do the SetPaymentType field names. A test should check that the request's input carries inventoryId, paymentType and source in the matching positions.